The Google billing page goes through two project-local helper layers: one to get the modifier materializer when it emits its layout node, and one to resolve string resources, including the formatted buy label that shows the product price. These layers duplicate what the Compose UI and layout libraries already offer. We want the page to use the library entry points directly. Its behaviour should stay the same: the same node emission, the same buy label with the price in it, and the same navigation text. That way the page depends on fewer in-house shims, which are probably being retired.

Right now the billing page composable builds its layout node by hand. It gets the constructor from ComposeUiNode.Companion and then calls ComposeNodeEmitter.modifierMaterializer(modifierM) to get the Function3 that materializes modifiers. Before emitting, it checks that the applier is an Applier. For text it relies on a local res.StringResources class. The buy button uses formattedStringResource(buyLabel, new Object[]{price}, composer3, 64), where price falls back to 0 when the billing state or its product price is null. The navigation label uses stringResource(ResumeDefaults.navigationLabel, composer2, 0).

All of these calls go through in-house wrappers. The library already has the same operations: LayoutKt.modifierMaterializerOf in the layout package, and StringResources_androidKt.stringResource in androidx.compose.ui.res, which has one overload for plain strings and one that takes a format-args array. Keeping the wrappers means two names for each operation, and any drift between them can't be seen from here. Pointing the page at the library functions removes that indirection. I could keep the wrappers and make them delegate to the library, but that still leaves the extra layer, which is exactly what this cleanup is meant to get rid of.

The change only swaps imports and call targets. The arguments stay exactly the same. The buy label still gets the Object[] with price, the composer and the 64 flag. The navigation label still gets 0. The modifier passed to the materializer stays modifierM. The applier check, the node emission order, the clickable/padding chain and the Text parameter masks all stay as they are. The one semantic risk is that the old formattedStringResource wrapper might have formatted differently from the library's stringResource overload with args, for example in how it handles an integer 0 fallback. I need to compare the two before relying on this. I also need to check whether other files still import ComposeNodeEmitter or res.StringResources. Other files are changing along with this one, so those wrappers may end up unused and be removed.

A test should render the page with a billing state that has a product price and check that the buy button text is the label with that price in it. It should also render it with a null state or a null price and check that 0 appears. Finally, it should confirm that the navigation text renders and that clicking it still calls the callback, so the layout emission path still builds the node with its modifiers applied.